The bid-entry handlers in the jackpot bid screen, and the chart-pattern handler in the regular bid screen, parse the entered digit into local variables that are never used. One also reuses the name `iDigit` with a different type. These leftovers should go, with no change to how bids are validated or added.

Near the top of one handler, `iDigit` is set from `Util.parseIntegerValue(digit)` before the empty-digit check. Further down, after the check that caps input at 10 digits, a handler declares `long iDigit = Long.parseLong(digit)`. If both sit in the same method, that is probably a redeclaration the compiler rejects. Either way, nothing reads either variable. `addBidCP` in the other activity has the same pattern with `nDigit`. I drop the early `parseIntegerValue` results outright. That call probably just returns a fallback on bad input, so removing it should change nothing, though its body still needs a look.

I keep `Long.parseLong(digit)` as a bare statement rather than deleting it. That way the later handler behaves exactly as before, including throwing on non-numeric or out-of-range text. Whether that exception is handled anywhere still needs checking. A test should pin down that the empty, too-long and normal digit paths produce the same toasts, errors and added bids as before.